The mirror dialog's 2D and 3D tabs are not driven by the shared tab listeners. Those listeners target the collage dialog and its filter list and indicators. Tapping a tab in the mirror dialog should swap its mirror list to the right adapter and highlight the matching tab. Today the listeners cannot be attached to that dialog at all.

FlipTabClickListener currently holds a CollageDialog. On click it sets a MirrorAdapter on rvFilters, shows flipIndicator and hides ratioIndicator. MirrorDialogFragment is the screen that actually offers 2D and 3D mirror layouts. It owns mirrorList, view2D and view3D, and it implements the select callbacks that MirrorAdapter and MirrorHost expect. So the listener should take a MirrorDialogFragment. The 2D tab then puts MirrorAdapter on mirrorList, makes view2D visible and view3D invisible. RatioTabClickListener does the reverse for the 3D tab: MirrorHost, view3D visible, view2D invisible.

I'm retyping the existing listeners rather than writing new per-dialog classes. This lets the fragment wire layout2D and layout3D straight to FlipTabClickListener and RatioTabClickListener. The same retyping applies to the close, save, remote-config and ad-dismiss helpers. The save path must then build the fragment's SaveMirrorTask instead of a collage SaveTask.

I still need to check whether any remaining code constructs these listeners with a CollageDialog. A test should tap each tab and assert that mirrorList holds the expected adapter type. It should also assert that exactly one of view2D and view3D is visible.